The exam answer screen and the exam report screen both work, but their code is hard to read because several names describe the wrong thing. The chart-drawing method name is misspelled. The array of past exam scores is named as if it held months. Adapters for the answer card and the result grid share a name suggesting exam types. The background task that submits a student's answers is named as if it loaded initial data. Clearer names that say what each thing does are wanted, so the next person editing these screens is not misled. Behaviour must stay exactly the same.

In ExamAnwserActivity, the answer-card setup builds an ExamAnwserAdapter over ExamQuestionActivity.examViewPagerMap. The result-grid setup builds an ExamResultAdapter over examViewPagerMapErroOrCorrect. Both locals are called mExamTypeAdapter. Neither adapter has anything to do with exam types, and giving two different adapter types the same name makes searching for either one confusing. The m prefix also suggests fields, though both are locals. I want to call them mAnwserAdapter and mResultAdapter. I keep the project's existing "Anwser" spelling so they line up with the adapter class and the activity.

The private method chatView draws a line chart of the history score list against the paper score. "chat" is a typo for "chart", so I rename it chartView. Inside it, the int array filled from the reversed score list is called mMonth. It holds one score per past exam, and the matching x labels in examN are just 1, 2, 3 and so on, not months. I rename it scores. The other logic stays as it is: the null-or-empty fallback that adds a single 0, Collections.reverse, the ChartDrawing construction and set_XYSeries with an empty title. The only caller is updateView, which passes getHistory_score_list() and getPaper_score(). I update that call.

The AsyncTask named InitMainData is started from the click handler once mUserAnwserModel has been filled with the token, the user time and the answer map taken from the intent. It posts that model as JSON and hands back a ResponseExamAnwserJsonObject, which then goes into updateView. It submits answers and does not initialise anything, so SubmitExamData describes it. The execute line there is also indented oddly, and I fix that while I am touching it.

ExamReportActivity copies the same pattern: a mExamTypeAdapter for its ExamResultAdapter, a chatView method with an mMonth array, and one call site. I apply the same renames there so the two screens stay parallel and a reader moving between them sees the same vocabulary. I do not rename that file's InitMainData. It is started with myExamDetail.getId() and probably fetches an existing report, so "init" fits it reasonably well, and a submit-style name would be wrong there. I also leave that file's empty-list handling untouched, because this is a naming pass and not a behaviour change.

Everything renamed is either a local variable, a private method or a private inner class. The compiler will therefore catch any reference I miss inside each file, and nothing outside can depend on these names. I still want a quick search for chatView and mExamTypeAdapter across the project to confirm no stale copies remain elsewhere, since this code was clearly duplicated once already. No layout IDs, resources or intent extras change.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. Submitting on the answer screen should still send the same JSON and switch from the card layout to the result layout. The score chart should show the same points in the same reversed order, with the paper score as before. The report screen should render its grid and chart exactly as it did. If screen tests exist, they should pass unchanged.